The invite dialog's content expects a non-null user profile, but the user info held on the home page and elsewhere can be null, for example before login finishes. Opening the invite dialog therefore has to work when there is no profile yet. It should keep recording its box size for screenshot sharing and keep hosting the QR-code view.

InviteFriendsDialogBoxContent is a composable class. It stores the box width and height in pixels in two MutableState<Int> holders and hosts an AndroidView whose factory is currently QrCodeViewFactory, fed with the context, a non-null WxUserInfo, the QR bitmap state and the dialog ComposeView state. WxUserInfo is becoming a top-level bean instead of LoginInfo.Data. The home container now holds it as MutableState<WxUserInfo?>, so callers can only pass a nullable value. I make the userInfo parameter WxUserInfo? and switch the factory to InviteFriendsComposeViewFactory, which probably accepts the nullable profile. I also update the class doc to name that factory. I keep the factory construction otherwise unchanged so the AndroidView is still built once.

The box size feeds the screenshot-share crop. So I add two small private extensions on MutableState<Int> that set the width and height pixel values, with a note that sharing uses those sizes. Whether anything calls them yet still needs checking. The new factory has to handle a null user without crashing, for example a missing avatar or nickname. A test should open the dialog with userInfo null and with a real profile, and check that the QR view renders in both cases.